The summary mapper still asks the order-line formatter for an amount "without emphasis", but the formatter's flag now means whether a line is active. The call and its docs should match that meaning, so summary lines stay inactive-style with no leading plus.

Today `toSummaryLineUIs` maps each `OrderSummaryLine` into a UI model. It calls `orderSummaryLineFormatter.formatAmount(orderLine, emphasize = false)`, converts the result with `toString()`, and sets `isPositiveValue = true` for every line. Because the argument is passed by name, renaming the formatter's flag probably breaks this call until it is updated. I keep the value `false` and just pass it as `isActive = false`. I am not adding an overload or keeping the old name, since the old name no longer says what the flag does. The KDoc also changes: it should say the amount is formatted as an inactive line with no leading plus, rather than "without emphasis". I still need to check the formatter's inactive branch to make sure it really drops the plus, and I need to look for other `formatAmount` callers that used `emphasize`.

Nothing else in the mapping changes. Input order is kept, an empty list gives an empty result, there is no subtype, and `isPositiveValue` stays true even for negative amounts. A test should cover both a positive and a negative line. It should check that the formatted string has no leading plus, that `isPositiveValue` is true, that order is preserved, and that an empty input gives an empty output.